The printing helpers are hard to read because several names say nothing or mislead. The public printModel entry point takes parameters called padding and comd: the first probably holds the paper or page width rather than any padding, and the second is the number of copies to print. Every raster-image routine keeps its hex output in a variable called testString. A few neighbouring names are just as vague, such as a bean setter argument called mimage and a Bluetooth local called getDevice. I want clear names throughout, with printing behaviour and the call signatures left exactly as they are.

Right now printModel in PrintUtils is declared with the parameters templatesList, mPrinter, footLine, padding, cutType, comd and printModelCallBack, and its javadoc repeats padding and comd. Inside, comd controls the outer loop. If it is below 1 it is forced to 1, and the template list is walked once per pass. So comd is plainly a copy count. The name padding looks just as wrong: my reading is that the string carries the page width, but I still need to confirm that against its uses further down the method before I commit to pageWidth. Anyone calling this from the plugin layer sees these names in the javadoc and the IDE hints, so today they are actively misleading.

The image routines repeat one pattern many times. They call draw2PxPoint on a bitmap, turn the bytes into hex with StringConvert.bytesToHexString, split the result with splitBands using the bitmap's width and height, and write each chunk in CMD mode. Some variants then write a STRING newline after each chunk, some append "0a" to the chunk itself, and some sleep between writes. In every one of them the hex string is called testString, which reads like leftover debugging rather than the raster data it really is. I'll call it rasterHex in each copy.

I'm keeping this to renaming only. It is tempting to fold the repeated draw, hex and split sequence into one helper, since the code obviously wants that. The trouble is that the variants really do differ in what they do after each chunk: a separate newline write, an inline "0a", or a pause. The comments already warn that splitBands strips the line-feed byte and that each routine restores it in its own way. Merging them could quietly change what reaches the printer, and I don't want that in a readability pass. So the structure, the write order and the newline handling stay exactly as they are.

The same kind of cleanup fits two small spots elsewhere. TemplatesBean.setIsLogo takes an argument called mimage and assigns it to isLogo, so it should just be isLogo. In ZLBluetoothModule the local holding the result of setBluetoothDevice is called getDevice, which reads like a method call. It is passed to the BluetoothPrinter constructor and to MyBluetooth.getInstance().setDevice, so renaming it to device means updating all three places together.

Java parameter names are not part of the call contract, so positional callers of printModel keep compiling without edits. The types and their order stay the same: int footLine, String, String cutType, int, and the callback. The method stays public static synchronized. I do need to update the javadoc @param tags to match, or they'll point to names that no longer exist. I should also search the whole project for any reflective or string-based reference to these names, though I don't expect to find one. Edge cases in behaviour should be untouched: a null printer or an empty list still reports 404 through the callback and returns early, and a copy count of zero or less still prints once.

Since nothing should behave differently, a test should check that. Calling printModel with copies at 0, 1 and 2 should run the template loop once, once and twice. The null-printer and empty-list paths should still give the 404 callback. For the image routines, a mock serialPort that records writes should see the same sequence of CMD chunks, STRING newlines and "0a" suffixes as it does today.